The H5 share upload path does not build: when a segment's upload status is recorded, the segment object is created with argument names that don't match what its constructor expects. Segment status recording should compile and carry the same values as before.

In addSegmentStatus, FileUploader builds an H5ShareAttachmentSegment with named arguments attachmentUuid, segmentNumber and partUrl. The segment class probably declares these parameters as attachId, pageNumber and uploadUrl, so Kotlin rejects the call. Other call sites in the share flow show the same kind of mismatch, for example UploadParams, AttachmentExtraItem and H5ShareData. I'll point the named arguments at the declared parameters rather than switching to positional arguments. Positional calls would hide any future reordering of the constructor, and the named form documents which value goes where.

Only the names change. The values stay as they are: params.attachment.attachmentId, params.segmentNumber and params.partUrl go to the same fields, and shareId, fileId, attachment, noteId and totalSegments are untouched. I still need to check the segment class's declaration and any other places that construct it. A test should build a segment from SegmentStatusParams and confirm that the attachment id, page number and upload URL end up in the matching fields of the cached status.